The file-entry class no longer matches the names its callers use. The collector asks an entry for its path with `getPath`, and the fetcher offers `getFieldString` for directory lookups rather than `resolveNameOf`. The remaining accessors also follow an older naming: controller number, flags, file name, the XML writer, and the flag setter. Until the class matches, it does not compile against the rest of the code. Callers should be able to use the names they already expect, with every value, every bit of output and every flag result unchanged.

FileEntry2 is a small holder for a file name, a path and a flags int. It currently exposes getController, getDisplayPath, getFlags, getFileName, appendXml and setFlagBits. getDisplayPath builds its text from dfl.resolveNameOf(-33). The surrounding code has moved to other names. HdiCollector's parseEvents now calls ref.getPath(this). Directory lookups elsewhere go through getFieldString, as HistoryReader does with -201. So the cause is a naming mismatch, not a logic fault.

I could keep the old names and add thin delegating aliases. I would rather not leave two names for each accessor. I will rename them in place: getInterfaceNumber, getPath, getState, getUrlPath, appendStatus and setState. The directory prefix for the path will come from getFieldString(-33). Apart from that call and the comments, the bodies stay the same.

Any callers still using the old names, including any outside the collector, probably need updating too. I still need to search for them. The comments that name methods must follow the renames: the note in appendStatus about the 0-based value, and the example in setState.

The subtle points are the ones the comments already describe. getInterfaceNumber returns bits 8 to 11 plus one. appendStatus writes the raw 0-based value in its Controller attribute, so the two differ by one. setState clears iMask and then ORs in iVal, and iVal is not limited to the mask. getPath concatenates the directory string and path with no separator added, and I keep that behaviour.

A test should pin these down. Flags 0x0300 should give getInterfaceNumber() == 4, and appendStatus should write Controller="3" for the same flags. setState(MASK_STATUS, STATUS_SUCCESS) on 0x1300 should yield 0x2300. getPath should equal getFieldString(-33) followed by the path.